The bottom-sheet dialog fragment, and the share dialog built on it, refer to the support library through single-letter class and method names: it extends `n`, overrides `a(Bundle)` and `f()`, and calls `m()` and `c()`. Nobody can tell what these do, and they probably do not match the support library the project builds against. The dialog should keep its behaviour, sitting full-width at the bottom with a dimmed background and slide-up animation, but be written against the real `DialogFragment` lifecycle and accessor names.

Today `BottomDialogFragment` extends a class named `n`. It overrides `a(Bundle)` to create a reusable Toast from `m()`. It overrides `f()` to fetch the window from `c()`, set gravity to bottom, size it to the screen width from `DensityUtil2.getScreenSize`, apply a 0.4-alpha black background and apply `R.style.DialogUpAnim`. Going by what each call does, `n` is `DialogFragment`, `a(Bundle)` is `onCreate`, `f()` is `onStart`, `m()` is `getActivity()` and `c()` is `getDialog()`. I will rename to those and import `android.support.v4.app.DialogFragment`. The logic itself stays as it is. The window work stays in `onStart`, as it is today, and the height is still taken from the current attributes.

Because every override carries `@Override`, the renames have to line up across the hierarchy. `ShareDialogFragment` calls `super.a(...)` and overrides `a(...)`, so it has to move to `onCreate`, `onCreateView`, `show`, `getArguments`, `setArguments` and `getDialog` in the same change. Its `show` also has to use `FragmentManager` and `FragmentTransaction`. Callers such as `ShareHelper` and `AlbumActivity` that use `f()` for the fragment manager switch to `getSupportFragmentManager()`. I will check any other subclasses of `BottomDialogFragment` for old-style overrides. A manual check should confirm the share dialog still opens at the bottom at full width, with the dim background and animation, and that copy-link still shows its toast.